SmartPan recovery has two faults. Two quick start requests can both get past the "recovery already in progress" check and launch parallel recoveries. Also, when the server refuses the recovered image, the failure is only logged and the recovery still reports success, so the user believes the image was saved. A second start should be refused, and a refused save should fail the recovery and tell the user.

Right now `startRecovery` checks `m_recoveryInProgress`, but as the existing comment admits, the flag only gets set inside the worker thread. Two calls in quick succession can both see false before either thread runs. I set the flag in `startRecovery` itself, after the validation early returns and just before the `ProgressMonitor` and worker are created. I also make the field volatile, because the worker thread reads and clears it. Any assignment inside the worker is then redundant. I still need to check that every worker path, including failures, resets the flag, or recovery stays locked.

The second fault is in `saveCImage`. Its catch block logs the exception and then returns `img` as if the save worked. I keep the log, add a `showErrMessage` call with `MSG_IMAGE_SAVE_FAILED` and the exception text, and rethrow as a `RuntimeException`. That stops the recovery instead of passing back a half-built result. I still need to confirm that the caller, probably `recover`, turns the exception into a false result and not an unhandled crash. The test should put a proxy in front of the imaging server that throws `RemoteException` from `insertImage`. It should then assert that `recover` returns false and that a `JOptionPane` dialog is shown.